The picture-selection screen has naming problems. It loads pictures by calling getMediaByType with a bare 1, so a reader cannot tell that 1 means "picture" unless they know the database conventions. Its adapter field is called mAdapters, a plural name for a single SelectPictureAdapter. The comment above the load says "Type 1 media", which repeats the magic number. I want this screen to say what it means: the media kind should be named, and the field and comment should read clearly. Behaviour must not change.

Right now initRecyclerView sets up a three-column GridLayoutManager and adds SelectPictureItemDecoration. It creates the adapter, wires item clicks to open DangdangliPicturePreviewActivity with the path, and fills the adapter once from DBManager.getInstance().getMediaByType(1). The literal 1 is the only thing telling the reader this is the picture type. The field mAdapters has an "m" prefix and a plural name even though it holds one adapter. This is part of a wider naming cleanup: the note list switches its order type literal to a named constant, and the adapter renames mediaLis to mediaList.

So I'm importing Constants and passing Constants.MEDIA_PICTURE in place of 1. I'm renaming the field to pictureAdapter, and the comment now says "Pictures" instead of "Type 1 media". I'm not adding a new query method such as getPictures on DBManager. A named value at the call site is enough to be clear and keeps the DB API as it is. The one thing I must get right is the value of MEDIA_PICTURE. It has to stay 1, or the grid will silently load the wrong media or nothing. I need to check that constant's definition and make sure other getMediaByType callers agree with it.

This change does not alter behaviour. It still loads once at creation and does not refresh while the screen is open, and the comment still says so. For a test, I'd check that the grid shows exactly the entities getMediaByType returns for the picture type, and that tapping a cell sends that entity's path to the preview screen. A check that MEDIA_PICTURE equals 1 would also catch any future drift in the constant.